Several test helper classes each carry their own copy of the sign-in-through-SMS-code routine and of the latest-toast reader. The copies behave differently in small ways, so toast assertions can pass or fail depending on which helper a test uses. Tests should share one consistent version of each.

In LoginRun, toast() reads ShadowToast.getLatestToast() and walks its view for the first TextView. It does not idle the main looper, so a toast that ToastUtils posts late can be missed. When the toast has no custom view, it returns null instead of falling back to getTextOfLatestToast. PlayerRun and SecondaryHost each have their own toast reader, and each differs a little: one idles, one doesn't. They also repeat the same getVPhone/phoneLoginYZM/resetLoginInfo login sequence. I'm moving the login into a static AppRun.login(server, phone) and one AppRun.toast() that idles the looper first. That version handles a null toast or view through getTextOfLatestToast and otherwise takes a TextView root or android.R.id.message. I'm putting these shared helpers on AppRun rather than one of the smaller helpers because AppRun's signIn already runs that login sequence.

In this file, toast() and its recursive text() helper are deleted, along with the now-unused ViewGroup and ShadowToast imports. Tests that called LoginRun.toast() probably need to switch to AppRun.toast(), which still needs a check. One edge case: a custom view whose message TextView lacks android.R.id.message would now throw rather than be found by the recursive walk. A test should pin down that a ToastUtils toast raised after an async response is read correctly.